The OtaManager constructor's parameter names don't match what the arguments are. The Provider is named `executor`, the Timeout is named `clock`, and the last two durations are named `pollInterval` and `retryInterval`. Anyone wiring this class up has to guess what to pass. The constructor should name its parameters for their roles, such as the update source, the OTA state timeout, the push timeout and dock communication, without changing behavior.

Right now the OtaManager constructor takes a Provider called `executor` and stores it in both `this.executor` and `publisher`. Its last parameter is a Timeout called `clock`, which goes into `this.clock`. Two Durations called `pollInterval` and `retryInterval` are copied into fields of the same names. These names don't say what callers actually pass in. The Provider is the source of updates, the two durations are timeouts for OTA state and for pushes, and the Timeout governs dock communication. With the names as they are, building an OtaManager is error-prone, especially since there are seven Duration arguments in a row, and swapping two of them compiles without complaint.

I'm keeping the change to the constructor's parameter names only: `updateSourceProvider`, `otaStateTimeout`, `pushTimeout`, `dockCommunication`. The assignments still feed the same fields, `executor`, `publisher`, `clock`, `pollInterval` and `retryInterval`, in the same positions. The signature's types and order stay the same, so callers don't need to change. Renaming the fields too would fit, but it would spread through the whole class, and I'd rather keep this edit small and safe. Because behavior is unchanged, no new test is needed. At most, an existing construction test should confirm that the argument order still maps to the same fields.